The Robolectric test classes each carry their own copy of the code that grabs the GraphQL stub server on the app's fixed port 4000, retrying while another test run on the machine holds it. Many also carry their own copy of a main-looper wait helper, and those copies behave slightly differently. The startup and waiting should be done one way everywhere, and a timeout should say what was being waited for.

Today ProfileScreensTest, SettingsScreensTest and Apollo2LayerTest each start the server in @BeforeClass with the same one-liner: up to 600 tries of GraphqlStubServer.start(4000), sleeping 500 ms after each failure, then `!!`. That line stays correct, but changing it means editing every copy, and the comment explaining the port-4000 contention lives only in some classes. I'm moving it into the shared test helpers next to signUpOn, keeping its comment there, and having each class just assign its result.

The wait helpers are in the same state. The shared waitFor takes no description and fails with "timed out". Apollo2LayerTest, ParseOlderScreensTest, PremiumAndAdsTest and GoogleLoginTest each have a private waitFor(what, condition). Two of them assert inside the loop with "timed out: $what". The other two loop until the deadline and then assert `what` against the condition. Rather than keep both styles, I'm giving the shared waitFor a `what` parameter that defaults to "", so existing callers still compile, and putting it in the timeout message. Then I'm deleting the private copies along with whichever of the Looper, Duration and assertTrue imports nothing else in each file still needs. GoogleLoginTest still calls start(4000) directly; that probably deserves a look later. If the suite compiles and passes, the merge worked.